The news feed screens and other video callers talk to the shared video player through calls like `e.a().b()` and `e.a().e()`. From these names nobody can tell which call fetches the current player and which one releases it, and the code comments have to point at the cryptic calls themselves. I want every caller to use the player manager's descriptively named accessors, so the code reads as "get the current player" or "release the player". Behaviour must not change. This matters because recycling and lifecycle logic around playback is easy to break when the calls can't be read.

In this feed fragment, the recycler's onViewRecycled callback checks two holder types, FeedNewsAdapter.VideoViewHolder and ExternalViewHolder. For each, if the holder's player is non-null and is identical to what `e.a().b()` returns, it calls `e.a().e()` and returns. So `b()` is the current-player getter and `e()` is the release. The lifecycle method that removes mRunnable from mHandle also calls `e.a().e()` unconditionally. Elsewhere the same class is used with `c()`, which in NewsLatestFragment's pause path plays the role of a suspend. The behaviour is fine. The problem is that the single-letter class and method names hide what each call does. The comment above the identity check even has to name `e.a().b()` to explain it.

I'm switching each call to the manager's readable entry points: `instance()`, `getCurrentNiceVideoPlayer()`, `releaseNiceVideoPlayer()` and `suspendNiceVideoPlayer()`. I'll also update the import and the comments. I'm not wrapping the old calls in a local helper or aliasing them, because that would leave two names for one thing across files. The identity comparison, the null guard on the holder's player, and the early return after the first matching holder type all stay exactly as they are. Calling `instance()` several times in one condition probably returns the same singleton, so that is equivalent to the old repeated `e.a()` calls.

The same swap is needed in NewsExternalFragment, NewsLatestFragment, NewsVideoActivity, AdsVideoView and VideoPlayerFragment. Any remaining references to the old class still need a project-wide search. A test should check three things. Recycling the row whose player is current releases it. Recycling another video row leaves playback running. Leaving the fragment releases the player.